The Thrift struct classes spell their field type codes as bare byte literals like (byte) 8 or (byte) 15, and each register their metadata through a method called just `a` (or, in one place, `addMetaDataMap`). Anyone reading RouteSegment or its siblings has to lean on a comment to learn that 8 means i32 and 15 means list, and the registration call says nothing about what it does. I want these classes to read like ordinary Thrift code: named type constants, and one clearly named registration call used the same way in every struct.

Right now RouteSegment builds its eight TField descriptors with raw numeric type codes: 8 for edgeId, type and navigationActionType, 2 for the two booleans, 4 for costEstimated, 11 for streetName and 15 for waypoints. The Javadoc above them exists mostly to decode those numbers. The static block fills an EnumMap of FieldMetaData keyed by RouteEdgeField. It then hands the unmodifiable map to meta.FieldMetaData.a. The other structs follow the same pattern: MapPolyline, UserStats, GetMapArgs, MapInfoPoint and UnknownAddressException. MapInfoPoint already calls a different name, addMetaDataMap, so even the naming is inconsistent.

Thrift already ships org.apache.thrift.protocol.TType, and its constants are exactly these byte values: I32 is 8, BOOL 2, DOUBLE 4, STRING 11, STRUCT 12, LIST 15. Swapping the literals for TType.I32, TType.BOOL and the rest changes nothing on the wire. The only new thing RouteSegment needs is the TType import. I won't define local constants or an enum of our own, because TType is what generated Thrift code uses and readers will recognise it. The field ids stay as they are, 1 through 8 in declaration order.

The registration method is a separate matter. FieldMetaData.a, and the addMetaDataMap variant, become addStructMetaDataMap, which matches the standard Thrift name and says what the call does. This is not local to RouteSegment. The method lives in meta.FieldMetaData, so it has to be renamed there, or given that name, and every caller must switch in the same step or the build breaks. Beyond the structs I'm touching, I still need to look for other callers of `a` or `addMetaDataMap`. The existing Javadoc in RouteSegment still gives the numeric codes; it stays accurate, but it could later be trimmed now that the names carry the meaning. UnknownAddressException also has a wrong import, ReplyField instead of UnknownAddressExceptionField, which needs fixing alongside.

For tests, the important point is that the descriptors are unchanged. Each RouteSegment descriptor should keep its name, id and a type equal to the old numeric value. A serialize/deserialize round trip should produce the same bytes as before. One more check should confirm that after class initialisation the metadata for RouteSegment.class is registered under addStructMetaDataMap and holds all eight RouteEdgeField entries.